The home tabs test waits for the recommend page's list to have content by checking the adapter's item count. A loading view placed in the list counts as an item, so the wait can pass before any rows arrive. The wait should pass only once real rows are present.

Right now the wait in HomeTabsTest polls `list?.adapter?.itemCount` on the recycler view of HomeRecommendFragment. That adapter is a BaseQuickAdapter, and its loading view counts toward `itemCount`. So the wait can succeed as soon as the fragment shows its spinner. The next check, height and child count, can then pass on the loading view alone, and the test no longer shows that the page rendered its rows. The fix is to count the adapter's backing `data` by casting to `BaseQuickAdapter<*, *>`. If the cast fails or the list is missing, the count falls back to zero and the wait keeps polling.

Other tests that rely on `itemCount` in the same way need the same fix. The game list screens test relies on it in its `rows` helper and in the single-game wait. The reward records waits in the share reward test compare exact counts, where a loading view makes them unreliable. The check to pin down is that the wait completes only after the loaded data is non-empty.